The generated view-binding classes for the editing screens, such as the square-edit, common-new and screenshot-edit fragments, each find their child views through a project-local ViewFinder helper. These helpers live in different packages and use different method names (findChildViewById, find, findViewById), so every binding class depends on whichever copy it happens to import. All of these bindings should find child views the standard AndroidX way instead. Lookup order, the missing-view check and the declared view types must stay exactly as they are.

Right now FragSquareEditBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each required ID. It walks them in a fixed order inside the missingId labelled block. The first null result breaks out with id set to the view that was absent. Each result other than the plain View lookups is cast to the type declared in the layout: ImageView, LottieAnimationView, RelativeLayout, RingLoadingCircleView, RandomTemplateView and so on. The root layout is not looked up at all. It is taken by casting rootView to RelativeLayout.

The sibling bindings do the same job through other helpers. FragCommonNewBinding uses bindingutil.ViewFinder.find. FragScreenShotEditBinding uses views.ViewFinder.findViewById. LCmFragCommonImageEditBinding uses views.ViewFinder.find. So we have at least two helper classes and three method names doing one job, and each binding is tied to a local class. These classes already implement androidx.viewbinding.ViewBinding, which means the library's ViewBindings.findChildViewById is probably available on the same dependency. It is the obvious single replacement. I still need to check that the viewbinding artifact version in the build includes ViewBindings.

In this file I swap the import for androidx.viewbinding.ViewBindings and repoint every call. I could make the call sites uniform by dropping the explicit casts, since the library method is generic and the screenshot-edit and common-image-edit bindings already assign without one. Here I keep the casts. The comments say the cast is what decides the type and what throws ClassCastException when the layout changes a view's class, for example llAiFilter as FrameLayout and the tvProcess views as ImageView. Keeping the casts leaves that documented behaviour untouched and makes this a rename only. The order of lookups and every break missingId check stay exactly as they are.

Edge cases come next. I understand ViewBindings.findChildViewById to search the root's children rather than matching the root view itself. That is fine here, because the root RelativeLayout comes from a direct cast and not from an ID lookup. Whether the old helpers had any extra behaviour, such as logging, caching or matching the root, still needs a look before I treat them as equivalent. Any such difference would be the only way this change alters behaviour. Views inside include tags or in a non-ViewGroup root should also be checked against the layout, though every lookup here goes through the same rootView.

What else changes: every other binding that imports any ViewFinder must move to the same call. That covers the common-new, screenshot-edit and common-image-edit bindings, plus any others that import a ViewFinder. Once nothing imports them, the views.ViewFinder and bindingutil.ViewFinder classes are probably dead. I'll search for remaining references before deciding whether to remove them. If these binding classes are produced by a generator or template in the project, that source needs the same change so the old helper doesn't come back.

For tests, I want to inflate frag_square_edit and bind it, then assert that every field is non-null and has its declared type. I also want a check that a layout missing one required ID fails, and that the failure names the first missing ID in lookup order rather than a later one. A layout where an ID has changed class should still surface as ClassCastException. Doing the same for each migrated binding pins down that the switch changed only where the lookup comes from.